When a guest's profile is open with their photos showing and a refresh comes in (for example when an upload finishes), the photos should still be there afterwards. Today the refresh can leave the profile without its photos. A refresh event delivered before the profile screen is built should not try to load anything on its own. A guest whose status changes away from locked should no longer appear locked. Users expect a refresh to bring back the same, current content, not an empty or stale profile. The intended outcome is a single, clean reload each time.

The sticky `RefreshViewEvent` and `ItemDeletedEvent` handlers always call `handleInit`, then remove the event. Because the fragment registers with EventBus in `onCreate`, these handlers can run before `onViewCreated`. The comments suggest `handleInit` then builds the header early, so the first load is started from the event and not from init. The delayed runnable calls `reloadDataForChangeMade()` and then always makes its own request: `makeRequestActivities()` when `mTableMode` is 2, otherwise the other branch. The comment says `reloadDataForChangeMade` does nothing when `mTableMode` is -1. When the mode is set, though, its `select()` has already asked for page 1. So every refresh of an already-shown profile probably fires page 1 twice, and the two answers arriving together is my best guess for why the photo row vanishes.

For the runnable, I record whether `mTableMode` was -1 before calling `reloadDataForChangeMade()`. I still update `numColumns`, and I only make the explicit request in the unset case. I don't want to strip the request out of `select()` instead, since other callers probably depend on it. For the sticky handlers, when `view` is null I just remove the event and return, because init will load fresh data anyway. That keeps the event from being redelivered without starting a load against a missing view.

Separately, the status parsing only ever sets `isLocked` to true on "3" and never clears it. I'll set it to false for any other non-empty value. An empty `valid` still leaves `mUserStatus` and the flag alone.

A test should open a guest profile with a photo and wait until the adapter holds more than the header row. It should then post a sticky `RefreshViewEvent` and idle the main looper past the handler delay. Finally it should assert that the photo is still counted.